The fragments and activities in the strategy and sync screens reach shared helpers in inconsistent ways. Click handling goes through several differently named helpers from different packages. User and app data centers are read through an `instance` property in some places and through other accessors elsewhere. The star sync settings fragment should follow the same conventions as its sibling screens. Click handling should come from the common `ext.onClick` helper, and the user data center should be reached the same way everywhere. This keeps the code buildable and readable as the older helpers go away.

Today this fragment imports `util.setOnClick` for the save button on `binding.textView`. It also reads membership, API-key state and per-exchange API info through `UserDataCenter.instance`. The sibling screens are moving to `ext.onClick` and `UserDataCenter.getInstance()`: the mine sync fragment and the star strategy symbol fragment move to both, and the hedged strategy activity moves to `UserDataCenter.getInstance()`. If this file keeps the old forms, it either stops compiling or keeps a one-off style. The aim is one click helper and one accessor across the project. Adding aliases or keeping both entry points alive would only prolong the split.

The fix is mechanical. I swap the import and rename the call on the text view. Its lambda body stays as it is: the rate is still trimmed and validated against the 0 to 50 range, and nothing in the body uses a labeled return, so no `return@` label needs renaming. In `ensureApiReadyThenSave` I replace each `UserDataCenter.instance` with `getInstance()`. The order of checks must not move. The expired-membership branch shows `ExpireDialog` and triggers `checkBalanceEnoughToActivate` first. Then comes the active/API check. Last comes the per-exchange check, which treats an empty or missing `apiKey` as unbound. `imageView` still uses the plain `setOnClickListener`, so it needs no change.

I still need to confirm that `ext.onClick` has an extension form that takes a trailing lambda on a View. The mine sync fragment calls it as a function taking the view, so both forms must exist. I also need to confirm that `getInstance().user` resolves as a property. A test or manual check should confirm three things. Tapping save with an expired membership shows the renewal dialog. A missing key for the selected exchange still leads to the binding prompt. A valid rate still saves.